The Salesforce news notification screen is out of step with the components it depends on. The external-browser dialog, the ticket-reservation web view launcher, the action creator's TPS token and base-URL requests, and the store's menu URL have all been reworked under new names and shapes, and this activity still calls the old ones, so the module probably no longer builds. The notification screen needs to use the current APIs and keep behaving exactly as before: open the browser, the reservation web view, the TPS item page, or the menu page, then finish.

Right now the activity branches on the Salesforce action type. The browser branch assigns a lambda to the dialog's `buttonClickAction` property. The reservation branch calls `Tvc2WebViewActivity.createIntent` with the URL and `HelpPage.TVC2_BUY_TICKET`. The TPS item branch saves `itemCode`, then dispatches `actionCreator.tpsToken` as a property. The token observer dispatches `actionCreator.tpsBaseUrl`, and a separate observer watches `store.restaurantMenuUrl` to open `SalesforceWebViewActivity`. The dependencies have been reshaped. The dialog probably exposes a setter function now, the launcher is `createRequestedUrlIntent`, the action creator exposes `getTpsToken()` and `getTpsBaseUrl()` as functions, and the store field is `menuUrl`. The sibling Salesforce detail and list screens, and the plain news list, get the same kind of renames (`selectedNews`, `transitionType`, `onItemClickListener`, `newsList` assignment), so this is one coordinated rename and not a behaviour change.

I'm updating the call sites only. I'm not adding compatibility aliases on the dependencies, because the other screens are moving to the new names together and keeping both sets would leave two ways to reach the same thing. The arguments stay the same: the same URL, the same help page, `DisplayType.FULL_SCREEN`, and the same error tags, so error handling and the spinner behaviour don't shift. I still need to check that `setButtonClickAction` takes a trailing lambda with the same receiver, so that `blurDialog.startActivity` still resolves. I also need to check that `getTpsToken()` builds a fresh action on each call and does not return a cached one, because the old property form may have hidden that.

The flow order has to hold: token, then base URL, then the item page opened with the saved `itemCode`, and `finish()` after each navigation path. A test should drive each action type and check the intent that gets launched, plus the dispatched action and error tag for the two TPS steps. It should also check that a menu URL emitted from `menuUrl` opens the Salesforce web view and closes the activity.